The layer placement code in ItemBlockLayer and the layer removal handler in EventHandler both keep the current layer count in a local variable called `i`. The comments then have to explain the name: one says "i is the current layer count," another works an example as "i=6." This is hard to read and easy to confuse with a loop index. Rename the variable in both places so the name says it holds the layer count. The comments should then read naturally. Placement and removal behaviour must not change at all.

In the placement method, `i` starts at 0. It is set from the target state's BlockSnow layers property when the target is a layer of this item's block. If `i` is below 8, `i` feeds the cap on the number of layers to add, `Math.min(4, 8 - i)`. When placement moves to a new position, `i` is reset to 0, and the final state is built with `i + amount` layers. In the removal handler, `i` is read from the snow or BlockLayer state. It caps the amount at `Math.min(4, i)`. Then `i - amount > 0` decides between lowering the count and clearing the block with destroyBlock. In both files `i` means the same thing: the layers currently in that position.

I am renaming `i` to `layerCount` in both methods, including every read and the reset to 0. A name that says what the variable holds lets the comments drop their explanations. The comment "i is the current layer count" can go. The worked example becomes "6 layers give min(4,2)=2." The comment above the state construction reads "layerCount + amount layers." I am not introducing a helper or sharing the cap logic between the two files. The goal here is readability only, and a plain rename keeps the risk close to zero.

The danger is missing one occurrence. A leftover `i` would fail to compile rather than change behaviour silently. I will check that no other `i` is declared in those scopes that I could mix up with this one. Existing behaviour is a useful check and should stay the same. Sprint-held placement on 6 layers adds at most 2. Placement at a new position starts from 0. Removal of the last layers clears the block instead of setting 0. A test should pin down those outcomes, including the durability and stack-size caps outside creative.